Several test classes each reset the app's double-tap guard in `ClickUtil` by reflecting into its private `lastClickTime` and `lastRepeatCheckTime` fields. This copy-pasted reset is brittle and duplicated. Tests should still start with the guard cleared, without every class reaching into `ClickUtil`'s internals.

Today `MeTabTest`, `SoftManageTest`, `VirusKillTest` and `HomeTabTest` each loop over the two field names in a `@Before` method and set them to 0 through reflection. `HomeTabTest` also repeats the reset in `tearDown`. The reason, as the comments in three of them say, is that the guard keeps its last tap time in static state across tests, while each test's clock starts anew. Without the reset, an early tap in a fresh test can be treated as a repeat and ignored. Renaming either field, or adding a third, would break all four copies at runtime rather than at compile time.

I intend to handle this reset once, in one place that every test gets, and delete the per-class loops. With the loops gone, the `ClickUtil` imports go too. So do the unused `Field` imports, and in `HomeTabTest` the `Before` import and the `forgetTaps` method with its call from `tearDown`. `MeTabTest` keeps its `@Before` for `LocalServers.start()`. I should check whether `Field` is still used elsewhere in `MeTabTest` before removing its import. The tests that tap first thing should then pass whether they run alone or after another test that tapped.